The timeout-aware source wrapper that tees bytes into a second sink is built on our own in-house I/O types (Author, Deadline, JsonWriter, BufferPipe, PipeImpl). The rest of the networking code uses okio sources and sinks, so this wrapper cannot be passed where an okio Source is expected, for example to the quiet-discard-with-timeout helper. I want TimeoutSource to be a plain okio Source that reads from an okio BufferedSource and copies into an okio BufferedSink, with the same copy, flush, close and timeout behaviour as today.

Today TimeoutSource implements Author, exposes timeout() as a Deadline, and read() takes a JsonWriter sink. The field holding the copy target is typed BufferPipe, but the constructor takes a PipeImpl, which is an odd mismatch. After each successful read it copies the last bytesRead bytes of the sink into the target's buffer and flushes. At -1 it closes the target, but only the first time, guarded by the closed flag. The read is wrapped in a try that rethrows the IOException, probably after notifying the TimeoutCallback.

The simplest fix is to retype everything onto okio rather than writing an adapter between the two families, since the source being wrapped is already a BufferedSource and okio's Source contract (read(Buffer, long), timeout()) matches the current shape one-to-one. The constructor and field should both become BufferedSink, which also removes the PipeImpl/BufferPipe split. timeout() just delegates to source.timeout(), now returning okio's Timeout. The copy step becomes sink.copyTo(buffer1.getBuffer(), sink.size() - bytesRead, bytesRead). The direction matters: copying goes from the sink buffer into the target, and in okio size is a method, not a field.

Callers that build a TimeoutSource with a PipeImpl will need a look and must pass a BufferedSink instead. A test should check that the target receives exactly the newly read bytes even when the sink already held data, so the offset is right. It should also check that the target is flushed on each read, that end of stream closes it once across repeated -1 reads, and that timeout() returns the wrapped source's timeout.